When the app goes to the background with a salon detail page or a wallet record page open, the page's model objects are saved with the activity state. CacheModel and the inner BeanModel are not serializable, so saving fails. Both must survive being saved and parcelled, and tests should cover it.

The page keeps its salon, whose cache figures are a CacheModel, and a wallet record holding BeanIncomeModel.BeanModel entries. Both are put into the saved state. BeanIncomeModel is already Serializable, but CacheModel and the inner BeanModel are not. The instance state gets parcelled only when the system actually writes the Bundle. So the failure probably never shows in Robolectric tests that only tap and assert. To catch it, a test has to reproduce what the system does: call onSaveInstanceState through Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle, then write that Bundle to a Parcel. I'll put this in AppTest as a shared sendToBackground helper and recycle the parcel afterwards.

The fix is to mark CacheModel and BeanModel Serializable. Any field types they reference also need a look, since the serializer will walk them. BeanModel is an inner, non-static class. It serializes its enclosing BeanIncomeModel along with itself, and that works here because the outer class is already Serializable. I'll add the call at the end of the existing salon-detail test in SalonJobsTest and the wallet-record test in WalletJobsTest. The tests should pin down that writing the state to a parcel does not throw.